When an MTP device reports no storage, looking up a file path crashes instead of just reporting that the file isn't found. Also, a failed import of a missing file leaves the wrapper stuck in the importing state, which can break later transfers. Both failures should be handled gracefully.

In the path lookup inside MtpDeviceWrapper, storageId is resolved lazily from device.storageIds when it wasn't known at construction. The code calls first() on that array, which throws when the device reports an empty list. The safe-call only covers a null array, not an empty one. Switching to firstOrNull() leaves storageId null. The following storageId?.let block is then skipped, and the lookup should end with -1, the same not-found result the caller already handles. I'm not adding a separate empty check, because firstOrNull covers both cases in one expression.

In importFile, the early return when getHandleByPath yields -1 logs an error but leaves the importing flag set. Presumably the flag was set to true earlier in the method. Whatever reads it, probably a busy check or cancellation logic, would see a stale import. Resetting importing to false before returning fixes that. Other early exits in importFile still need a look for the same leak.

Tests should cover two cases. A device with an empty storage list should yield -1 without an exception. After importing a nonexistent path, importing should be false.